The Kotlin null-check and equality helpers (checkNotNullParameter, checkNotNull, areEqual, plus checkRadix) currently live inside DbFileUtils. That class is mostly the tag panel's list and page list composables. So every lambda, data class and lazy holder that validates a parameter has to depend on a UI and database utility class for plain runtime checks. That is confusing to read and ties unrelated code together. Callers should use the standard kotlin.jvm.internal.Intrinsics for these checks. DbFileUtils should be left holding only its two composables. The NullPointerException behaviour and the parameter names passed to the checks must stay as they are.

Today DbFileUtils is documented as "Kotlin's Intrinsics and CharsKt.checkRadix, merged with two of the app's composables." It defines checkNotNullParameter, which throws a NullPointerException with "Parameter specified as non-null is null: " plus the name, and checkNotNull, which throws a bare NullPointerException. It also defines areEqual, which is null-tolerant equals, and checkRadix. In ComposeLambda, many cases that receive a receiver or argument call intrinsics.DbFileUtils.checkNotNullParameter with a label such as "$this$CacheDrawModifierNode", "it", "state", "childOwner", "textLayoutResult" or "$this$DisposableEffect". Several cases also use checkNotNull on intermediate values, such as the border cache, the observer's currentMap and currentScope, and the coordinator in the alignment-line walk. The alignment-line walk uses areEqual to stop at the inner coordinator.

The root problem is placement. These are runtime helpers with no tie to the tag list or page list. Hosting them in DbFileUtils makes Failure, Pair, NamedItem, UnsafeLazy, SynchronizedLazy, AppTheme, SheetContentLambda and the database factory all reach into a composable-holding class. The class comment itself admits the two concerns are merged. The clean fix is to point every caller at kotlin.jvm.internal.Intrinsics, which has the same method names and signatures. I can then drop the helpers from DbFileUtils and narrow its doc to "Two of the app's composables: the tag panel's list and the page list."

I could instead split the helpers into a new small app-local class. That keeps a private copy of something the Kotlin runtime already provides, and it is one more name to maintain. Using Intrinsics directly means the checks read the same as everywhere else in Kotlin-targeting code. I am assuming Intrinsics' semantics match closely enough. checkNotNullParameter still raises a NullPointerException, although the exact message text and stack trace sanitising in Intrinsics may differ from the local copy. Nothing here should depend on that text, but it is worth a look. checkNotNull(Object) still throws a NullPointerException on null. areEqual is still null-safe equals. The parameter names passed in stay exactly as they are. Some checks pass a literal null and then throw, in case 11 and in the database factory's autoCloser path. Those will keep failing the same way, just from Intrinsics.

In ComposeLambda I use fully qualified kotlin.jvm.internal.Intrinsics names, matching the existing fully qualified style there. Files that imported intrinsics.DbFileUtils get their import swapped. SheetContentLambda is the exception: it still uses DbFileUtils for other things, so it keeps that import and adds the Intrinsics one. Removing the helpers means any remaining caller breaks at compile time. That is useful, because the compiler will find the rest across the project. checkRadix goes too, so whatever still calls DbFileUtils.checkRadix probably needs moving to an equivalent check.

For the edge cases, the draw and sheet lambdas must still reject a null receiver before touching it. The alignment-line loop must still call checkNotNull on the coordinator before comparing it, because the loop has no other exit. Reordering those would turn a clear NullPointerException into a different failure.

Tests should pin down a few things. Failure and Pair equality still treat null fields correctly through areEqual. NamedItem and Failure constructors still throw a NullPointerException on a null name or exception. UnsafeLazy and SynchronizedLazy still fail with a NullPointerException if the initializer is already null. A compile of the whole project should also confirm no reference to the removed DbFileUtils helpers survives.